When the security-intent service's binder is dead, calls to newIntent, fromIntent or getAndRemove on the security-intent client fail silently. The RemoteException is only logged, and the caller's callback never fires, so callers wait forever. Each of these calls should always answer its callback, reporting error code 907135001 when the remote call fails. A test should confirm this for all three calls.

Today SecurityIntentClientImpl catches RemoteException around mInnerService.newIntent, fromIntent and getAndRemove and only logs "AIDL asyncInvoke failed." Nothing tells the caller. A binder whose process has died throws DeadObjectException on transact, so every call after that point is lost. The inner auth client has the same gap in invoke, and I am fixing it alongside this one so both clients behave alike. The simplest fix is to call callback.onResult(907135001, null) in each catch block. The code is the one the inner client uses for its failure reply. I would rather answer right where the exception is caught than push the error through the connection-failure listener, because the caller is waiting on this particular callback and not on a bind result. While I am in this class I also want the bind-timeout handling to match the inner client. innerConnect should reset BIND_TIMEOUT back to UNBINDED so a retry can succeed. A failed bindInnerService and innerDisConnect should both cancel the pending MSG_BINDSERVICE_TIMEOUT, so a stale timeout cannot fire later.

For the test I register a Proxy IBinder whose transact throws DeadObjectException, bound through Robolectric's setComponentNameAndServiceForBindServiceForIntent for the innerservice action in package com.huawei.hwid. I connect, idle the main looper, and call all three methods. The test should pin down that exactly three results arrive and that each carries 907135001. That shows as many answers arrive as calls are made, each carrying 907135001.